Screens look up their views through several separate `ViewIds` holders that live in different packages. This activity imports one from `com.valnelor.nioseducation`, while other screens import theirs from `app`, `app.main.core` or `edu.school.app`. It is hard to tell which holder a screen depends on and whether a given entry matches the layout. Every view lookup, starting with the subscribed course detail screen, should refer straight to the layout's own resource ids, as Android code normally does. Behaviour on screen must stay exactly the same.

Today `SubscribedCourseDetailActivity` gets every view through `ViewIds`, imported from `com.valnelor.nioseducation`. That covers `moduleViewPager`, `tabLayout`, `playerFragment` and `contentTitle`. Setup assigns a `ModulePagerAdapter` to the pager and wires the `TabLayout` to it so the tabs take their titles from `getPageTitle`. It then selects `selectedTabPosition` with a safe call, so an empty module list selects nothing. `onItemSelected` hides the player frame when `contentPath` is empty. Otherwise it sets the title, shows the frame and picks a fragment. An empty `contentType` hides the frame again, toasts "Unknown content" and returns. `onAction` reads the adapter and current item back from the pager. The file already imports `com.valnelor.nioseducation.R`, so the generated ids are available here with no new import.

The problem is the indirection, not the logic. Other screens import `ViewIds` from at least three other packages, so there is no single source for these ids. A reader has to check that each holder's entry really points at the intended layout id. Going straight to `R.id` removes that layer, because the build generates those ids from the layouts themselves. I could merge the holders into one shared `ViewIds` object instead, but that would still be a hand-maintained mirror of `R.id`. Moving to view binding would touch layouts and build config, which is far more than this cleanup needs. So I keep each `findViewById` call and its type argument as it is, and change only the id argument and the import.

Each `ViewIds.x` here becomes `R.id.x` under the same name. That only works if the layout declares ids with exactly those names. `R.id.moduleViewPager`, `R.id.tabLayout`, `R.id.playerFragment` and `R.id.contentTitle` must exist, or compilation fails. I still need to confirm that each `ViewIds` entry held the matching `R.id` value and not some other view's id. If one held a different id, this swap would quietly change behaviour. The same conversion applies to `IntroActivity`, `CourseContentViewV2Activity` and `ContentListFragment`, each dropping its own `ViewIds` import. Any other remaining users need a project-wide search. Whether the holder classes can then be deleted still needs a look.

Nothing should change at runtime, so tests should pin down the existing behaviour. Opening the screen should attach a `ModulePagerAdapter` and link the tab layout to the pager. The tab at `selectedTabPosition` should be selected, and an empty module list must not crash. An item with an empty `contentPath` should hide the player frame. An item with an empty `contentType` should hide the frame, show the toast and add no fragment. `onAction` should reach the current `ModuleDetailsFragment` and call `loadSectionAndContent`.